The clip model classes mark their JSON field names with an annotation imported as `hc.c`. That name is unclear, so anyone reading `ClipItem` or its subclasses cannot tell what maps fields to JSON keys or which library reads it. The fields should use the JSON library's standard, readable name-mapping annotation instead. Saved projects must keep loading, including ones stored under the short legacy keys, and newly written JSON must keep the same key names.

Today every persisted field in `ClipItem` has an annotation of the form `@c(value = "...", alternate = "...")`. Examples are `itemId` with value "id" and alternate "c", `uri` with "uri" and "p", and `outputPath` with "outputPath" and "V". It takes a primary name and an alternate, the same shape as Gson's `@SerializedName`. It probably serves that role already, but the unclear import `hc.c` hides that from readers and ties the models to an odd symbol.

I will import `com.google.gson.annotations.SerializedName` and swap it in one field at a time. I keep every `value` and every `alternate` exactly as they are. The primary names decide the keys written from now on. The alternates are what let older stored JSON with the one- or two-letter keys still be read, so dropping them would break existing saved data. I could write a custom type adapter or rename the fields, but either would change behaviour and is far more than this needs.

The same swap applies to `ClipImageItem`, `ClipVideoItem` (including "a0" for `volume`), `ArrangeCookie` and `ClipImageEditCookie`. Those use only primary names, except `ClipVideoItem`, which has alternates. I still need to search the project for any remaining `hc.c` imports and check that Gson is a direct dependency. Any shrinker keep rules for annotated fields also need a look. A test should serialize a `ClipVideoItem` and confirm the keys are "id", "clipId", "interval" and "volume". It should also parse JSON written with the alternate keys such as "c", "p", "Y" and "a0", and check the fields are filled.